The home "more" list in HomeMoreFragment and the other home and exclusive product grids depend on the project's own StaggeredLayoutManager. That dependency is being retired across the module. These screens should run on the standard androidx staggered grid and keep the same two-column vertical layout.

HomeMoreFragment builds its grid with the in-house StaggeredLayoutManager(2, 1), imported from the module's ui.recyclerview package. The same wrapper is being dropped from HomeTabFragmentDelegate, HomePageExclusiveView, ExclusiveTabFragmentDelegate and ExclusiveListController. Once it is gone, this fragment would no longer compile. Some of those callers already pass StaggeredGridLayoutManager.VERTICAL into the wrapper, which suggests it is a thin subclass of the androidx class. If so, constructing androidx's StaggeredGridLayoutManager directly is the natural swap. Keeping a local copy of the wrapper would just carry dead code. I still need to check whether the wrapper overrides anything that matters, such as swallowing inconsistency exceptions during layout. If it does, this list could start crashing on rapid data changes.

The arguments stay (2, 1). In androidx, 1 is the VERTICAL constant. The item decoration and animator setup around it do not change. I also need to search for any other import of the old class before it can be deleted. A test should confirm the fragment shows a vertical two-span staggered list, and that paging and item spacing behave as before.